Card and other usage events, such as finishing a todo from the assistant card, are still recorded through the old EventLogger helper. Analytics now needs to run through the project's MobEventUtil helper so the same event names and categories land in one place consistently across the app.

Today, when TodoCheckService gets an intent with a positive "id" extra, it marks that card finished through CardSettings.setCardFinished and then calls EventLogger.logEvent with "card_finished", category "card" and a null value. The same EventLogger call pattern runs through the card provider, the todo edit activity, the voice service, the template store, the guide screens and the record view. So this is a sweep across files, not a fix to one service. Keeping EventLogger in a few places would split reporting, so every call site has to move together.

In this file I swap the import and replace the call with MobEventUtil.recordEventWithValue. It takes the same event name, category and null value, so the reported data should stay the same. The id > 0 guard and the setCardFinished call stay untouched. Elsewhere, page transitions map to MobEventUtil.recordEvent. Once every caller is moved, I still need to check whether EventLogger has any remaining users. A test should confirm that finishing a card records "card_finished" under "card" and that an id of -1 or 0 records nothing.